Several spots in the app use vague local names such as localEditor, localIntent, localDialog and paramDialogInterface. These names hide what each variable holds and make the code harder to read. Rename them to say what they are, with no change in behavior.

In DebugActivity, after reordering the engines in voipCallInfo, the code gets a SharedPreferences editor for "RongNavigation". It names it localEditor, writes the JSON string, and calls commit. The "local" prefix adds nothing, since every variable in that block is local, so I'll call it editor. Other places use the same pattern. ContactFragment reads the host activity's intent into localIntent in two click paths, which I'll rename to activityIntent so it is clearly separate from the outgoing intent. ChatActivity builds localDialog for the department alert, which becomes departAlertDialog. Its onClick parameters become dialog and which, the usual Android names.

This is a pure rename, so there is nothing new to test for behavior. The commit call stays synchronous, and the IS_FROM_CARD check and dialog flow keep their logic. I only need to check that each renamed name does not shadow or clash with another variable in scope. In ContactFragment, "intent" is already taken, which is why I use activityIntent. The build and existing checks should still pass.